The chat activity's permission handling carries a lot of one-shot boilerplate. Every time a permission is missing, the code builds a list, copies it into a temporary array variable used exactly once, and then passes that variable to the permission request. This happens in each attachment click path and in the startup check. The same pattern of a local declared only to be returned or tested immediately also appears in the camera screen and the message adapter. I want these throwaway locals folded away so the code reads more directly. Permission prompts, request codes and user-facing behaviour must stay exactly as they are.

Today each click handler in BaseChatActivity checks checkSelfPermission for WRITE_EXTERNAL_STORAGE, and in two handlers also for CAMERA. If one is not granted, it builds an ArrayList with that single permission, converts it into a String array named ps, calls requestPermissions(ps, 0x7F) and returns. The startup path gathers CAMERA and RECORD_AUDIO through addPermissionIfMissing. It makes the same ps array and requests permissions only if the list has entries. The ps variable is never read anywhere else, so it only adds a line and a name to every site.

Nothing is broken. This is purely a readability cleanup. The fix is to inline permissions.toArray(new String[permissions.size()]) straight into the requestPermissions call. I also considered a bigger step, since the handlers repeat an almost identical block. I could pull out a helper that takes a permission and requests it if it is missing, or drop the single-element ArrayList in favour of an array literal. Either would change more structure than I want in a mechanical pass. The existing comment explains that permissions are requested one at a time and the user has to tap again. A helper would probably want that comment moved and reworded. So I'm keeping each block in place and only removing the temporary. The comment stays above the call it describes.

The edge cases that matter are evaluation order and the early returns. Inlining the toArray call keeps the same argument value and the same request code 0x7F. Each return still follows its request, so the one-permission-per-tap flow does not change. In the startup path the size check still guards the request, so an empty list never triggers a prompt. onRequestPermissionsResult keys on 0x7F and is not touched.

I'm applying the same cleanup wherever this pattern shows up nearby. In CameraActivity, the boolean bValue that holds prepareRecorder()'s result gets folded into the if condition. The failure branch stays as it is: set RESULT_CANCELED, release the camera, release the recorder. getFocusRect can return the new Rect directly instead of going through focus_rect. The clamped focus_pt_x and focus_pt_y calculations stay unchanged. In MessageAdapter's onCreateViewHolder, each case can return the new holder directly instead of naming it holder first. All eight view types keep their layouts and holder classes.

Because the behaviour should be identical, there is little new to test. A check should confirm that, with storage or camera denied, each attachment button still brings up exactly one permission prompt with code 0x7F and does not start PhotoPickerActivity or CameraActivity. Startup should prompt only for permissions that are actually missing. A recorder prepare failure should still return RESULT_CANCELED. Each message view type should still inflate its matching holder.